Moving reports from reports.yml into SQL is not reliable. If a row fails to insert, the failure is swallowed and the import is recorded as done, so the report is lost. If the import throws partway through, the next start finds rows in SQL, treats the store as already migrated, and the rest of the file is never imported. An interrupted import should resume on the next start without duplicating rows that already went in. Separately, a cache reload can race with a single-report update and lose it. The empty-cache placeholder also should not appear to be an open report.

Today the migration in ReportStorage first checks sql.countReports(). If the store has any rows, it marks the key completed with a count of 0 and returns. Otherwise it marks the key started, calls sql.importReport for each entry, and marks it completed. On an exception it clears the in-progress mark. The backend's importReport catches every exception and ignores it. So a row that the database rejects, such as a value too long for its column, is dropped silently and the migration still counts as complete. When something does throw, the in-progress mark is cleared, but the rows imported before the failure stay in SQL. On the next start the row count is above zero, the shortcut fires, and the rest of the file is abandoned.

The fix has three parts. importReport has to report failure, so it now returns a boolean. Null entries and entries without a positive id still return true, because skipping them is intended and is not a failure. The insert result comes back through db.withConnection with false as the fallback. The migration loop throws when an import returns false, so completion is never recorded over a missing row. On failure I keep the in-progress mark instead of clearing it. The "already has rows" shortcut then applies only when the key is not in progress. Rows left by an unfinished run of this same import no longer stop it from resuming.

Resuming must not insert reports twice. Report ids are kept on import, so before inserting I check sql.getReportById(e.id()) and skip any that already exist. I could have relied on import order and skipped the first N entries, which is what the pending rewards side does because those rows have no stable id. Reports do have one, so the per-id check is more direct and does not depend on how the file is ordered. The completed count stays list.size(), which includes rows brought in by the earlier run. The success message therefore reports the whole file.

reloadCache reads the backend and sets cacheRef without taking cacheMutationLock. applyUpsert and applyRemove read the snapshot, copy it, and replace it under that lock. A reload that overlaps one of them can have its result overwritten by a copy of the old snapshot. It can also install a backend read taken before the update, which loses that update. I wrap the whole reload in the same lock, so an update runs either entirely before the reload or entirely on its result. The reload now holds the lock during backend I/O and blocks updates meanwhile. That seems an acceptable cost for a reload. The class comment and the lock's comment should say that reloads are serialized too.

The placeholder returned by emptyReport currently has ReportStatus.OPEN. Anything that looks at the status of getLatestReport on an empty snapshot probably sees a phantom open report. Giving it a null status marks it as not a real report. Callers that read the status still need a look to confirm they handle null.

The pending rewards migration needs the same treatment and is changing with this: keep the in-progress mark on failure, and let an in-progress key bypass the row-count shortcut. A MySQL test should pin the behaviour down. Start with a reports.yml whose second report has a reporter too long for the column. Expect the warning "Report migration failed: report #2 was not imported". Fix the file, restart, and expect "Migrated reports.yml -> SQL (MYSQL) with 3 reports." with ids 1, 2 and 3 each present exactly once.